Several of the dossier and client "recherche" blocs build XML by hand and each carries its own private copy of the same small routine. That routine turns a field into a safe attribute value: null becomes empty, surrounding whitespace is trimmed, and special characters are escaped. Those copies can drift apart, and any fix to attribute escaping would have to be repeated in every bloc. I want one shared helper that all the blocs use, so attribute encoding is consistent everywhere. The XML the blocs produce today must stay exactly the same.

This bloc builds its response as one big string of elements: detailDossier, actionTerminee, clientSynthese and intervenantDossier. Each text field goes through a private static `attribut(String)`. That method maps null to an empty string, trims the value, and hands the result to `XMLSpecialTools.convertSpecialCharacters`. Numeric fields like `ndoss`, `npriod` and `nbrec` are appended raw. Dates go through `Date.dateToString(...)[0]`. The same private method, with the same body, also appears in `IPMDBlocRechercheCourrierGeneral` and `IPMDBlocRechercheListeClientsDossier`. `IPMDBlocRechercheClientsConnus` calls an `attribut` of the same kind. Probably more blocs do too.

The problem is duplication, not wrong behaviour. Each bloc owns its own notion of how a value becomes an XML attribute. If one copy later gets an extra rule, for example for apostrophes inside the single-quoted attributes, the others silently fall behind. The project already has a place for small static helpers: `com.zalmelin.patric.recouvrement.utils.outils`, next to `Date` and `Nombre`. So I'll put a single `attribut` there on a `Chaine` class and have every bloc call `Chaine.attribut(...)`. I prefer this to a common base class for the blocs. They implement different interfaces (`IPMProxy` here, `IPM` elsewhere), and a static utility matches how `Date.dateToString` is already used in these same builders.

The shared method must keep the current semantics exactly. That means a null check first, then `trim()`, then `XMLSpecialTools.convertSpecialCharacters`. If I changed the order, say escaping before trimming, or dropped the null guard, output would change for padded or missing values. Many of these fields probably come from fixed-width columns with trailing blanks, so the trim matters.

One edge case in this file is the clientSynthese loop. It finds `lTorigc` by comparing `attribut(lInfo.getIdclt())` with `attribut(lClient.getIdclt())`. The comparison relies on both sides being normalized the same way: null treated as empty and whitespace trimmed. Moving both sides to `Chaine.attribut` keeps that match intact. `lTorigc` itself starts as "" and may be set from `getTorigc()`, which could be null. It is still passed through the helper when emitted, so a null there still renders as an empty attribute.

Besides replacing every call site, I have to delete the private `attribut` from each bloc and add the `Chaine` import. In this file, `XMLSpecialTools` was used only by the helper, so its import goes away. The same holds in `IPMDBlocRechercheListeClientsDossier`. In the courrier bloc, I need to check whether anything else still uses `XMLSpecialTools` before I remove that import. In `IPMDBlocRechercheClientsConnus`, I should confirm where its current `attribut` lives and remove it. I should also search the rest of the project for other private `attribut` copies with this body and switch them over, since the goal is a single implementation. `premiere(ProxyLv)` and the `valeur` helper in the courrier bloc stay where they are; they do something else.

For tests, I want a unit test on `Chaine.attribut` that pins down four things. Null returns "". Leading and trailing spaces are removed. A value with characters like `&`, `<`, `'` or `"` comes out exactly as `XMLSpecialTools.convertSpecialCharacters` produces it for the trimmed input. An already-clean value passes through unchanged. Beyond that, a regression check on at least one bloc would be worth having: feed it proxy data with padded, null and special-character fields, and compare the generated XML with what the old private helper produced. That confirms the refactor leaves the output byte-for-byte unchanged.